The clid-handling code still calls legacy or transitional names: TimeLogger.stop, ClidItem.getTime, provider methods ending in "2", and bar-storage methods such as isEnabled and getBarClid. These APIs are being renamed, and the callers, including SearchLibContentProvider, need to use the new names so the project builds consistently.

In SearchLibContentProvider, getClids waits for readiness and then returns the bar clid items. It closes its timing sections with TimeLogger.stop, once for "SearchLibContentProvider.ensureReady" and once for "SearchLibContentProvider.getClids". When it builds each cursor row it reads application, type, version, getTime() and clid from every ClidItem. The shared APIs are being renamed: the timing terminator becomes finish, and the ClidItem accessor becomes getTimestamp. This provider therefore has to follow, or it stops compiling. I am keeping the change to pure renames. The finally blocks, the InterruptedException handling and the column order in the row stay as they are, so the cursor contract for consumers does not change.

ClidManager needs the same kind of update. It switches to finish, to provider.setClidForEntryPoint, setApplicationState and removeApplication without the "2" suffix, and to barStorage.isNotificationEnabled, getClid and removeClid. It still needs a check whether anything else calls the old names. A test should confirm that the provider's rows keep the same column order and that the timestamp value matches what getTime returned before.